The data-entry screens that bind their views with findViewById still cast every result by hand, for example (Spinner), (EditText), (Button), (LinearLayout) and (ImageView). findViewById already returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, and they bury real warnings. This affects the pink-button, elderly, vehicle and business data screens, and probably others. Please clean up these casts across those activities so the code reads plainly and the warnings go away. Nothing a user sees should change.

In DatosBotonRosaActivity, the method that loads the controls reads the "Datos Usuario" preferences and then binds about eighteen views. Every binding wraps findViewById in an explicit cast to the field's type: EditText for the edtSenaParticular and contact fields, Button for the add-contact and save/cancel buttons, LinearLayout for lnrBotonFisico, Spinner for spnBtn, and ImageView for imgBtt1 and imgBtt2. The same Spinner cast appears in two other places. One is onCreate's else branch, which shows lnrBotonFisico. The other is the positive-button handler of the physical-button dialog.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK and AppCompat version where findViewById is declared generically, returning T extends View and inferring T from the assignment target. Each cast therefore restates what the compiler already knows, and the tooling reports it as redundant. The same pattern appears in DatosAdultoMayorActivity, DatosVehiculoActivity and DatosNegocioActivity, so I'll treat this as one pass across all of them. In DatosAdultoMayorActivity I'll also drop the needless parentheses around the SQLite constructor in the assignment to BD, since that is the same kind of noise.

I'm removing the casts rather than adding a suppression or switching to view binding. Suppression leaves the clutter in place. Changing the binding approach would touch layouts and every field access, which is far larger than a warning cleanup. Removing the cast keeps each line's meaning identical. The compiler still inserts the checked conversion at the assignment, so a layout id that points at a view of the wrong type fails at the same moment with the same ClassCastException as before. A missing view still yields null exactly as it does today.

The edge case I need to check is where findViewById appears with no typed target. Examples are a call chained directly into setOnClickListener, or a result passed as an argument to a generic method. In those spots inference falls back to View, or resolves to something unexpected, and the cast has to stay. Every call I'm touching here is a plain assignment to a field whose declared type matches the old cast, so inference lands on the same type. For the files and activities not yet opened, I'll confirm each field's declared type before dropping its cast. I also won't rely on the repeated spnBtn lookup inside the dialog handler being harmless without looking at it. It is only being tidied, not changed.

Nothing else needs to move. There are no new imports, and the widget imports stay in use because the fields are still declared with those types. Layouts, preferences, the cursors over botonFisico, and the network code stay untouched. The alias fallback to an empty string also stays unchanged.

The real check is that the module still compiles cleanly and lint stops reporting redundant casts in these activities. If there is an instrumented test, it should launch each data activity and assert that the bound fields are non-null and of the expected widget types. It should also show the physical-button dialog, accept it, and confirm that lnrBotonFisico becomes visible and spnBtn is populated. Behavior should be identical before and after, which is what such a test would pin down.